ResultRemovalCallback implements an opaque interface, wb.g_2.a, whose single method is just called a(Status). Nobody reading it can tell what contract it fulfils. It should implement a clearly named status-listener contract with a descriptively named completion callback, so the registry cleanup is understandable and maintainable.

Right now ResultRemovalCallback implements wb.g_2.a and overrides a(Status). On any status it removes its BasePendingResult from owner.pendingResults. Nothing in the names says this is a completion listener for a pending result. I want it to implement the status-listener interface nested in api.PendingResult and override onComplete(Status). The body stays the same: remove this.result from the owner's set regardless of the status value. I'm renaming rather than wrapping the old interface, because an adapter would keep the cryptic type around and make it look like something still uses it.

The renamed interface and method have to exist in api.PendingResult. Every call site that registers a listener or invokes a(...) on it needs updating too, probably in BasePendingResult's listener dispatch and in PendingResultRegistry. A test should check that completing a registered result with either a success or a failure status removes it from pendingResults.